ResetDeltaUseCaseImpl still depends on the old ads-delta data source and the old intent-handler method shape. It should work against the savedsearch delta remote data source and fit the current SavedSearchesIntentHandler contract, so the saved-searches module builds and resetting a search's delta keeps storing the fresh check URL.

Right now the use case injects an AdsDeltaDataSource from the delta package and overrides execute(intent), calling fetchAdsDelta with intent.adSearch and then keying the update by intent.alertId. On Left it returns the error untouched. On Right it destructures the pair, drops the count, and passes the possibly-null URL through orEmpty() into DeltaAdSearchDao.updateCheckNewUrl. It already uses DeltaAdSearchDao from savedsearch.delta. The handler interface now probably expects process(input), the remote source lives in that same package as DeltaRemoteDataSource with sendDelta, and SavedAdSearch probably exposes id rather than alertId. I still need to check those signatures before moving over.

I'll keep the body the same and only swap the collaborator, method name and field names. I won't wrap or adapt the old source, because the rest of the module has already moved. The error passthrough, the empty-string handling of a null URL, and the ignored count all stay as they are, and the DI wiring for the constructor parameter has to match too. Tests should pin three things: on Left the DAO is never touched and the same error comes back; on Right the URL is stored under input.id; and a null URL is stored as "".